Players who joined the server before this plugin was installed, or whose entry in the plugin's player data has gone missing, never get a profile. Their chat, message and sound flags then read as false. A player blacklisted while offline also needs to stay blacklisted on first join and be kicked. Profile creation should depend on whether the plugin actually holds data for the player, so every joining player ends up with a complete profile.

Right now the join handler in ProfileManager decides whether to create a profile from player.hasPlayedBefore(). That is the server's own record, not ours. A returning player with no entry in Main.data therefore skips the creation branch entirely. getBoolean on their missing chat, messages and sounds keys then returns false. I'll change the check to test whether this plugin stores a name for the UUID, since creation always writes that key. An absent name then reliably means we have no profile. I considered keeping hasPlayedBefore and adding our check alongside it, but only our own data matters here.

That creates an edge case. The blacklist command can probably write a blacklist key for a player who has never joined, leaving no name. Under the new check that player would fall into the creation branch, and the hard-coded blacklist false would wipe the flag before the kick check runs. So during creation I'll carry over the existing blacklist boolean, which defaults to false when it is unset. I'll also rewrite the comment near the kick check, because new profiles no longer always start out unblacklisted.

Tests should cover two cases. A player with an existing server playerdata file but no plugin entry should get "Creating new profile!" and chat set to true. A player blacklisted before their first join should be kicked with the blacklist message after the delay.